The hot-words screen of the expert search crashes when the server returns more hot words than there are buttons to show them. Only six buttons exist. Extra words should be ignored rather than crash the activity, so the search page stays usable whatever the server sends.

Right now the handler parses the response, reads the "wordList" array, and loops over its full length, writing each word into hotwordsBtn[i]. The existing comment already admits that this only works when the list holds at most six words. A longer list indexes past the end of the button array and throws. The fix is to cap the loop count at the smaller of the list length and hotwordsBtn.length, and to update the comment to say that words past the sixth are not shown.

I use the array's own length as the cap instead of a literal six, so it stays correct if the button count changes. The check that follows, wordsNum < 6, still uses a hard-coded six. It probably handles the unused buttons, and it keeps working because wordsNum can now never exceed the button count. A test should feed in a list of more than six words and check that nothing throws and that the first six words appear in order. A second test should send fewer than six words and confirm that path behaves as it does today.